The PDCP stats consumer reads the size of `PerfStatsMintBundleConverter2.pdcpTotalKeys` by casting the list to `CountedList` and reading its `size` field. This breaks once the key list is no longer that type. PDCP totals, and the other collectors that read key lists the same way, should keep working with the new list type.

Right now `PdcpStatsConsumer` takes `pdcpTotalKeys` as a plain `List`. It casts the list to `CountedList` and reads the public `size` field to bound the loop that looks up each name with `statsNode2.field`. The cast ties the consumer to one concrete list class. If the key lists in `PerfStatsMintBundleConverter2` are now Guava `ImmutableList`s, this cast throws `ClassCastException` on every report, and no PDCP counters get copied. The same pattern appears in the carrier component, per-cell-group, RLC, cell stats and RAT index collectors, and in the settings provider, so they need the same update.

I'm keeping the indexed loop and casting to `ImmutableList` so I can call `size()`. I still need to check that `pdcpTotalKeys` really is declared or built as an `ImmutableList`, or the new cast fails just like the old one. Calling `size()` on the plain `List` would avoid that cast entirely. Either way, loop behaviour and de-duplication through the `HashMap` stay the same. A test should pass a report whose names match `pdcpTotalKeys`, including a repeated name. It should check that each counter is copied and that the repeated name ends up as a single entry.